Two problems on the search details screen. First, pressing Enter in the search box sometimes runs the search twice for a single press, which duplicates requests and probably duplicates history or analytics entries. Second, after a new search returns a different set of result categories, opening the category popup still shows the tabs from the earlier search. One Enter press should run exactly one search. The category popup should always reflect the categories of the most recent search result.

The key listener on searchEdit checks only keyCode == KEYCODE_ENTER. Both the down and up events for Enter reach onKey, so a single press passes the check twice and the search block runs twice: it reads the keyword, formats the current time and fires the search. The existing comment already admits this. The fix is to also require event.getAction() == ACTION_DOWN, so only the first event triggers. I keep returning false so the EditText still handles the key. I choose down over up so the search starts at the moment of the press. The comment needs rewriting to match.

For the popup, the code creates typeRecyclerView, a SearchTypeAdapter3 built from searchTypes and selectedPosition, and typePopupWindow only on the first opening. Later openings go to the else branch, which as far as I can tell pushes only selectedPosition into the adapter. When a new result arrives, searchTypes is reassigned from resultList.get(0).getTypeList(), but the cached adapter still holds the old list. In the result handler I will dismiss typePopupWindow if it exists and set it to null, so the next opening rebuilds everything from the new list. I could instead give the adapter the new list, but I would have to check that SearchTypeAdapter3 has a method for it. Rebuilding relies only on the existing null check. The popup comment should say the adapter is built once per search result.

Tests should check that one Enter press (down plus up) triggers exactly one search. They should also open the popup, run a second search with different type lists, and confirm the popup shows the new categories. An edge case is a result arriving while the popup is open: the popup closes, which is acceptable.